The Java order payment view model cannot start the booking order request. The Kotlin function that places the order is a private suspend function, so Java has no way to launch it. The file also imports CreateOrderListener from a package other than the shared Listeners one. Booking orders should be launchable from Java the same way cart and delivery orders are. Success should be reported through the shared listener's cart order callback.

Today createBookingOrder is a private suspend function. It calls orderApi on the caller's dispatcher, then switches to Dispatchers.Main to report the result. On a 200 it passes createdOrder.body() to the listener, which can be null. Any other code, including a null response from a null orderApi, goes to the else branch. The listener type comes from app.listener, but the view model implements the CreateOrderListener in com.telsanor.barbeque.sharedcode.Listeners. That interface probably has no onBookingOrderCreated, so the success call has to become onCartOrderCreated. The cart order id path is being switched to that same callback.

The view model already expects a launchable class it can build as new CreateBookingOrderContinuation(..., null). I will write that class as a suspend (CoroutineScope) -> Unit that stores the api, request, listener and error callback and forwards to createBookingOrder. The trailing Continuation argument is accepted only to match the constructor shape the Java code uses, and it is ignored. This keeps the function private and leaves its dispatcher handling as it is. I prefer this to exposing the suspend function and making Java deal with continuations by hand. The delivery, cart order id and mobile update files get matching wrappers so the launch style stays the same everywhere.

A test should build the class with a null completion and invoke it in a scope. It should check that a 200 calls onCartOrderCreated, including with a null body. It should also check that a non-200 code, or a null orderApi, takes the else path and does not report success.